Reading the saved home layout in the operation screen's view model, and the saved TCP settings in TcpClient, uses verbose manual loops to gather file text. I'd like both loaders simplified to a concise idiomatic read, so they are easier to maintain. Behaviour must stay identical, including dropped line breaks and the logged content.

Right now the view model opens HomeManager.FILENAME, wraps the stream in a BufferedReader over an InputStreamReader, and appends each line from forEachLine to a StringBuilder. That drops line breaks before handing the text to HomeManager.fromJson and logging it. TcpClient does the same thing before GPHelper.fromJson. The loop is pure boilerplate. Kotlin's readLines().joinToString("") on the InputStreamReader gives the same concatenation with no separators, so the existing "Line breaks are not kept" comment stays true. I prefer that over readText(), which would keep the newlines and quietly change what gets parsed and logged.

Once the loop is gone, the BufferedReader import in this file has no other use here, so I can drop it. InputStreamReader stays. The surrounding use block and the try that ignores failures both stay, so a missing file still posts no list. I'll keep the result in a val json for both the parse and the Log.i. A test should feed a multi-line file and check that the parsed homes and the logged string match the old joined output.